The end-of-day detail screen, which lists one document type's entries for one date with a selectable total in the header, doesn't build or work properly. Its view fields are annotated for binding but never say which views they belong to. Several toolbar, list and color calls use short, unclear method names or helper classes instead of the standard support and AndroidX APIs. The list's layout manager is also created without a context. The screen should compile and bind all its views. It should show the right back arrow and title for orders, invoices and returns, lay out its list with dividers, and color the filter total as before, using standard library calls.

Right now `EndOfDayDetailActivity` declares nine `@BindView` fields: the refresh layout, toolbar, date, count, filter total, its title, container and spinner, and the recycler view. None of them carries a view id. ButterKnife needs the id to resolve each field, so the annotations as written give it nothing to bind. After `ButterKnife.bind`, the activity would use fields that are never tied to real views.

The action bar setup has the same kind of problem. The activity calls `n(true)` and `p(...)` on the support action bar, and `u(...)` in the document-type switch. These short names are unclear and don't match the public `ActionBar` API.

The list setup has three more faults:
- The `LinearLayoutManager` is built with only an orientation and a reverse flag, with no context.
- The divider goes on through `mRvItem.h(...)`.
- The divider drawable and the white filter-total color come from a `ColorUtils` helper.

My plan is to map each call to what it clearly intends, keeping the arguments unchanged:
- `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `p(...)` becomes `setHomeAsUpIndicator(...)` with the same chevron drawable.
- `u(...)` becomes `setTitle(...)`, with the same string for each of cases 0, 1 and 6.
- `h(...)` becomes `addItemDecoration(...)`.
- The layout manager gets `this` as its first argument.
- The `ColorUtils` calls become `ContextCompat.getDrawable` and `ContextCompat.getColor`.

The other activities being fixed alongside this one use the same ids-in-annotations and `ContextCompat` style, so this screen will match them. I'll drop the `ColorUtils` import. Whether other classes still use that helper is something to check separately.

For the bindings, I'll give each field the id its name points to:
- `swipe_container` and `toolbar`
- `tv_time`, `tv_count`, `tv_total_filter` and `tv_total_filter_title`
- `rv_item`, `l_filter_total` and `sn_filter_total`

I still need to confirm that the layout this activity inflates really defines every one of these ids with compatible view types. In particular, `sn_filter_total` must be a `SpinnerLastSelected`, and `l_filter_total` can be any `View`. If any id is missing, ButterKnife fails at bind time instead of silently, which is the behavior I want.

Some behavior stays as it is:
- The activity still sets `R.string.title_invoice` as the window title before the switch runs.
- A missing `ARG_DOCUMENT` extra still defaults to 0 and shows the order title.
- Document types outside 0, 1 and 6 still skip the switch and keep whatever title is already set.
- `getSupportActionBar()` is still dereferenced directly. That is fine as long as `setSupportActionBar(mToolbar)` ran with a bound toolbar, which is one more reason the toolbar id matters.
- The `else` branch that clears the filter total text is unchanged. Only the color call in the filled branch changes.

A test should launch the activity with `ARG_DOCUMENT` set to 0, 1 and 6 and check these things:
- All nine bound fields are non-null.
- The action bar title matches `title_order`, `title_invoice` and `title_return` respectively.
- Home-as-up is enabled.
- The recycler view has a vertical `LinearLayoutManager` that isn't reversed, and exactly one item decoration.
- When a filter total is shown, its text color equals the resolved `R.color.white`.

The launch with no extra should behave like the order case.